The quiz info binding class still looks up child views, declares its include table and binds the list_item_cell cells through helper types whose names are unclear: `util.ViewLookup`, `g.d_2` and `androidx.databinding.e_2`. The same kind of unclear references appear across other binding classes. The helpers should be the standard AndroidX view binding and data binding types, so the class builds against the real libraries and readers can follow it. The binding's behaviour must not change: the same views are required, and the same slot layout and include registrations apply.

Right now the quiz info binding reaches into three helpers with unclear names. The static `sIncludes` table is declared and built as a `g.d_2` with 18 slots. The footer binding path calls `util.ViewLookup.findChildViewById` for divider9, layoutInfo, questionCount, remainingTime, txtLanguage, txtQuizType, txtTitle and userCount. The three cell views are bound with `androidx.databinding.e_2.a(view, R.layout.list_item_cell)`. The logic around these calls is sound. Each lookup first sets `missingId` so a failure can name the absent view, and the nested null checks only build a `FooterBinding` when every view is found. The problem is what the calls point at.

What I want is for these to be the library types the code plainly means. The include table is the data binding `ViewDataBinding.IncludedLayouts`. The child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The cell binding goes through `androidx.databinding.DataBindingUtil`. The neighbouring files make the same moves. The score row binding switches to `ViewBindings` and `androidx.viewbinding.ViewBinding`, and the game info binding now declares its `sIncludes` as `IncludedLayouts`. Keeping this file consistent with them matters. I am keeping the method name `a` on `DataBindingUtil` as it is. Its name is unclear, but it is the call the cell bindings already rely on, and renaming it is outside this step.

I could have kept a thin project-local wrapper named `ViewLookup` that delegates to the library. The code gives no reason for that indirection, though. The call sites already use the exact `findChildViewById(id, rootView)` shape that `ViewBindings` offers, and another binding imported a differently packaged `ViewLookup` (`app.job.ViewLookup`). So there is no single wrapper to preserve anyway. Going straight to the library removes the mismatch.

The semantics have to carry over unchanged. `findChildViewById` is probably expected to return null when the id is absent rather than throw, and the nested `!= null` checks depend on that. I should confirm the library version behaves the same way. The `(ConstraintLayout) rootView` cast stays. It still throws ClassCastException if the footer root is anything else, and that is existing behaviour I am not touching here. The slot count of 18 and the comment requiring every slot number to stay below it both stay. So does the `setIncludes(1, ...)` registration that pairs slots 3 and 4 with the leaderboard teaser and conditions layouts. I still need to check that `IncludedLayouts` exposes the method under the name this file calls. The game info binding calls `C(1, ...)` on the same type, so the two call sites disagree.

Other binding classes that still import `ViewLookup` or build `g.d_2` need the same treatment. The build has to resolve `androidx.viewbinding` and the data binding runtime, so the module's dependencies need a look. The game info binding also moves its resource references from `com.mobile.onsual.R` to `com.mobile.melrotix.R`, which this file already uses. Any remaining stragglers under the old package should be caught in the same pass.

A test should inflate the footer layout with every id present and assert that `FooterBinding` comes back with the three `IconTitleBindingBase` cells and the three text views wired up. A second case should drop one view, for example txtTitle. Binding should then fail with the message naming that id, which shows `missingId` is still tracked correctly. A check that the static initializer builds `sIncludes` with 18 slots, and that slots 3 and 4 map to the expected layouts, would guard the include table.